The main screen still depends on the older scattered helper packages for ads, preferences, network checks and click handling, while the home and theme-preview screens are moving to one shared set. It should use the same shared helpers so ad flags, the connectivity check and banner loading behave the same everywhere. The consent prompt that the main screen can show after a delay also needs to record the user's answer the same way the splash does. Skipping or agreeing should stop the prompt from returning on later launches, and refusing should clear the answer.

Today MainActivity builds a four-page pager (Home, FontList, Keyboard, Settings) in tab order 0 to 3. It writes COUNT_OPEN_APP on every launch. If neither "consent_app" nor "user_global" is stored and canRequestConsent() allows it, it posts a consent request 5000 ms later. The banner is shown only when the device is online and the "on_banner_home" remote flag is on, and only after checking AdConfig.adsEnabled. In every other case frBanner is emptied. The bottom-bar items call selectTab through ViewExtensions.setSafeClick. All of this goes through helper packages that the other screens are leaving. HomeFragment and ThemePreviewFragment are moving to app.ads.AdManager, ads.AdConfig with isAdsEnabled, utils.ActivityUtils.isNetworkAvailable and the extensions package, so the main screen should move too.

The activity asks for consent but never hears the answer. Nothing on this screen ever sets the two flags the launch check reads. So if the user answers here and not on the splash, the prompt probably returns on every launch. I will have MainActivity implement the consent listener and mirror the splash. A skip stores "user_global". An agreement, where canRequestAds is true, stores "consent_app". A refusal resets NumberUtils.consentInformation and stores nothing, so the prompt can appear again next time. The dialog-shown, status-changed and form-error callbacks get empty bodies, since nothing on this screen reacts to them. The gate call becomes canShowConsent(), which I take to be the shared base activity's name. BaseBindingActivity now comes from app.review, and I still need to confirm that it exposes canShowConsent() and sharedPreferences(), and that sharedPreferences() returns the same default preferences the launch check reads. If it returned a different file, the flags would be written where the check never looks.

For the rest I keep behaviour as it is and only change the calls. The pager gets a plain arrayListOf<Fragment> instead of the old list helper, and the order stays the same because selectTab and the bottom bar depend on it. COUNT_OPEN_APP is written with PreferenceHelper.putValue. The banner condition stays "online and flag on", with the remote-config read still wrapped in a try that leaves isMaintain false on failure. The banner call becomes loadBanner, and the callback now gets frBanner, probably so it can fill or clear the container itself. The click handlers use the setOnClick extension. ContextCompat is imported under the ContextHelper alias so existing references keep compiling. The delayed post using h_2(this, 17) stays, even though what that class does is unclear to me.

Back handling and page syncing need their own small classes. BackPressCallback returns to Home from any other tab and calls finishAffinity on Home. PageChangeListener calls selectTab from onPageSelected, so swiping keeps the bottom bar and title in step. Both need selectTab, and BackPressCallback also needs mBinding, to be reachable from outside the activity, and I need to check that. selectTab sets viewPager.currentItem, which may fire onPageSelected again. I should confirm that this loop settles and does not recurse, which it probably does because ViewPager2 skips setting the same item again.

There are a few edge cases. A refusal deliberately leaves both flags unset. Consent is checked only in initViews, so a skip during the session has no effect until the next launch. When offline, the banner container is still cleared rather than left as empty space.

Tests should pin down the consent preferences after each callback: skip sets "user_global", agreement sets "consent_app", refusal sets neither and resets the consent information. They should check that frBanner is emptied when offline or when "on_banner_home" is false or unreadable. They should check that back on tabs 1 to 3 lands on tab 0 while back on tab 0 finishes, and that each bottom-bar item selects its matching page.